Page elements and the entries inside a settings Section are not laid out as a column, so they do not stack downward. In the recorded tree they overlap instead of following one another by height. Settings rows, and the app list under the Storage text, should each sit below the element before it. The layout tests then need to check real positions.

Today the Section composable opens its node through Recorder.begin("Section", null, modifier), sets enabled on it, invokes the content, and closes it with Recorder.end(). That records a named node but gives it no measure policy. Its children therefore do not stack. I'll make Section a real Column with top arrangement and start alignment, wrapped in the "Section" name. The steps are: materialize the modifier, start a reusable node on the ComposerImpl, set enabled on Recorder.current(), run the content, and close with c.end(true). The restart block stays the same. Doing it this way lets the existing column measure code position the entries. The alternative is to compute offsets in the recorder, which would duplicate layout logic.

The page destination also has to wrap each page in a column, except the patching page, which lays out its own. That column adds a nesting level, so the indentation in existing tree assertions grows. A new test should pin down the positions: Section at 0,0 sized 320x208, the rows at y 0 and 64, the Box at 128, and the list at 0,24 below Storage.